The ASN.1 holder classes (CertificateHolder and similar) are typed against the external Bouncy Castle ASN1Encodable interface, and they build sequences through vector classes that have inconsistent names. Some of those names are unclear, such as RC5Engine. Encoding should go through the project's own ASN.1 types, with one consistently named vector and length cache, so the classes stay coherent and work together.

Right now CertificateHolder.getInstance takes org.bouncycastle.asn1.ASN1Encodable. Everything else it deals with is project-local: Asn1TaggedObject, DerSequence, DerTaggedObjectWrapper, GeneralNames. Its toASN1Primitive collects elements into an Asn1Vector of capacity 3. It then clears the sequence's cached length through a field called contentsLength. Sibling classes do the same work through a class oddly named RC5Engine. The codebase is mixing an external interface with several names for one concept.

I'll switch the parameter to the local Asn1Encodable and drop the Bouncy Castle import. I'll use EncodableVector for the vector and cachedLength for the reset-to-minus-one field. I'm not adding adapters, because this is a project-wide rename and the siblings change the same way. The instanceof checks and the null and unknown-tag behaviour must stay exactly as they are. Callers that pass Bouncy Castle objects probably need a look. A test should check that format 1 still encodes the tagged parts in order, that the format 0 name path still produces an explicit tag 1, and that getInstance still returns the same instance or null.